In the map screen's activity, the fields that hold the route-planning start and end points are named `startNodeStr` and `endNodeStr`. They are not strings. They hold `PlanNode` objects built from coordinates. The suffix misleads anyone reading the drag handler, the location callback, or the route-drawing code, and it invites someone to treat them as text. Please give these fields names that say what they hold. Update the comments that mention them to match. Behaviour must not change at all: the same values are set at the same moments and logged the same way.

The activity has two `PlanNode` fields, `startNodeStr` and `endNodeStr`. The start node is set in two places: from the map centre `LatLng` after a drag, and from `currentLL` on every location callback. So the most recent event wins. `updateBikeInfo` builds the end node from the bike's latitude and longitude and passes it to `drawPlanRoute`. That method removes any existing `routeOverlay`. If `this.startNodeStr` is not null, it then logs the start node's latitude and longitude. The "Str" suffix does not fit any of this. Nothing converts these nodes to or from text. The name is simply wrong, and that is the whole problem.

I'm renaming them to `startNode` and `endNode`. I also considered names like `routeStart`/`routeEnd`. I'm not using them because `drawPlanRoute` already calls its parameter `endNode`, and its log messages already say "startNode". Using those names makes the fields read the same way the code around them already does.

There is one edge case. Inside `drawPlanRoute`, the parameter `endNode` will now shadow the new field `endNode`. That is harmless, because the method never reads the end node at all. The start-node checks there already use `this.`, so they still refer to the field unambiguously. I'll keep that qualifier. I'm not changing the method body otherwise. The doc comment saying the end node is unused, and the comment about the next fix resetting the start after a drag, both stay. I'm only updating them to the new field name.

Beyond the declarations, I need to update the assignment in the drag handler, the assignment in the location callback, the two uses in `updateBikeInfo`, and the null check and the two log statements in `drawPlanRoute`. The two comments need the new name too. The fields have default package-private access, so other classes in the same package could reference them. I'll search the project before relying on this file alone. No test really applies. The checks that matter are that the code compiles and that behaviour is unchanged: a location fix or a drag still sets the start node, and selecting a bike still logs the start coordinates only after one of those has happened.